The battery-registration setting in RalnevexBaseGlobal and RalnevexBaseSDK is misspelled as "Regisgter" in its field, getter and setter, and RalnevexBaseSDK.setActivity takes a parameter called "aactivity". Integrators must call the public API by its correct name, setRegisterBattery. Fix the spelling so the API reads correctly.

Right now RalnevexBaseGlobal keeps a static boolean isRegisgterBattery. It exposes it through isRegisgterBattery() and setRegisgterBattery(boolean). RalnevexBaseSDK forwards its own setRegisgterBattery to that setter. SystemServiceManager reads the getter to decide whether to register the battery receiver and, later, whether to unregister it. GameApplication sets the flag to true before onApplicationCreate. The typo makes the public method hard to find and awkward to type. I want to rename the field, the getter, the setter and the parameter, and keep the behaviour exactly as it is.

I'm not adding a deprecated alias under the old name. I would only do that if outside callers must keep compiling, so I still need to check whether anything outside this codebase calls setRegisgterBattery. Every caller I know of has to change at the same time: the SDK wrapper, both checks in SystemServiceManager, and GameApplication. I'll search the code for "Regisgter" for any others. While I'm in RalnevexBaseSDK I'll also rename the aactivity parameter of setActivity. That rename only touches the method itself, since callers pass the argument by position. A build that compiles and a quick test that setting the flag changes isRegisterBattery() are enough.